The loan offer calculator presenter no longer builds against the components it depends on. The amount input view, the validated node, the proceed button and the calculator layout's view IDs have all been reworked. The presenter still calls the old names: the getter-style amount, the node's result and error message, the old resolve parameters, the button's progress call, and the custom text-changed listener. It also uses the old standalone visibility helpers. The presenter needs to use the current APIs without any change in behaviour: the same visibility rules, colours, debounce, analytics and click handling.

Today the presenter drives the calculator screen from render nodes. When the proceed button is tapped it logs the amount, then puts the button into its loading state. For a validated node it watches the keyboard and colours the amount by its value. It also starts a debounced collection of text changes that calls `node.resolve` with the parsed amount, then shows or hides the monthly payment row and the error line. The text-change flow is a `callbackFlow` built on the amount input's own `setOnTextChangedListener`, and that listener is cleared in `awaitClose`. Visibility is toggled through free functions such as `setVisibleOrInvisible(view, flag)`, `setGone(view)` and `setVisible(view)`.

The cause is plain API drift. The neighbouring screens now use generic binding names like `progressBar`, and the view helpers are called as extensions on the view, for example `binding.progressBar.setGone()`. The calculator layout's IDs appear to follow the same scheme: `monthlyPaymentGroup`, `progressBar` and `infoGroup` replace `groupMonthlyPayment`, `pbLoanOfferCalculator` and `groupInfo`. The amount input exposes `amount` as a property, and the validated node carries `validationResult` with a `message` field. `resolve` takes `at` and `category` as named arguments, and the proceed button's method is `showLoading`. The view model interface also moved to a non-null `state` property, so the rest of this module has probably been moved over already and only this presenter is left.

I will switch every call site to the new names and keep the logic exactly as it is. The CC check still hides the payment row in both places. The error line is still shown when the node is not confirmed, the progress bar is still hidden after a validated render, and the click listener is still replaced on each render. `setProceedEnabled(false)` can drop its named argument. I would rather not keep the old helper functions alive for this one file, because that would leave two ways to toggle visibility.

The one change that goes beyond naming is the text-change flow. The custom listener setter seems to be gone, so I will use `doAfterTextChanged` from core-ktx and keep the `TextWatcher` it returns. In `awaitClose` I remove that exact watcher with `removeTextChangedListener`. This matters more than before. The old setter held a single listener, so a new render simply overwrote the previous one. Watchers stack, so if the old one were not removed, every cancelled collection would leave a watcher sending into a closed channel. The callback's `Editable` is nullable, and `text.toString()` on null gives the string "null". That is acceptable here because the `onEach` ignores the emitted value and reads `binding.amountInput.amount` instead. The watcher fires after the change rather than during it, but the debounce makes that difference invisible.

Whether the input's `amount` property returns the same parsed `Long` that `getAmount()` did still needs checking, since `getAmountTextColor` depends on it. The `doAfterTextChanged` import has to be added, and other presenters that used the removed helpers or the old node fields probably need the same treatment.

Tests should pin down the following. Typing into the amount field leads to a single `resolve` call, after the debounce, carrying the parsed amount and the current category. Cancelling a render leaves no watcher attached, and a second render does not produce duplicate resolves. For a CC offer the monthly payment group is never visible. For a non-CC offer the group is visible only when the node is confirmed, and the error line shows `validationResult.message` when it is not. The loading state disables proceed, shows the progress bar and hides the info group.